The commissioning state reducer does not update the right fields. Its calls to `copy` on `CommissioningState2` pass fewer values than the state has fields, and they rely on bitmask defaults, so values can land in the wrong place. When a border-router result arrives, only "checking border routers" should be cleared and the border router stored. When a credentials result arrives, only "can start commissioning" should change, and it should be true only for the successful `ThreadCredentialsResult`. Every other field must stay as it was.

Today `invoke` casts the incoming object to `CommissioningState2` and calls the static `copy` with a short positional list: two falses, `this.state`, null, more falses and null, plus a mask of 999 for kind 0 and the default branch, or 767 for kind 1. Reading the masks as copy$default bitmasks, 999 leaves only the fourth and fifth parameters explicit, which are checkingBorderRouters and borderRouter. 767 leaves only the ninth explicit, which is canStartCommissioning. The positional values do not line up with those slots, so `this.state` and the boolean probably end up in the wrong fields. Kind 1 also tests `instanceof ReadyState`, but the success case it means is the non-error screen state, `ThreadCredentialsResult`.

I will drop the mask trick and call the instance `copy` with all ten fields spelled out. Each field I don't mean to change comes from its getter on `s`, so what changes is visible at the call site and can't be moved by a default. Kind 0 and the default branch set checkingBorderRouters to false and borderRouter to `this.state`. Kind 1 sets only canStartCommissioning to `this.state instanceof ThreadCredentialsResult`. The two branches stay the same, as before. I'll add a short comment mapping the masks to fields. A test should build a state with every field set to a non-default value, run each kind, and check that only the intended fields differ. For kind 1 it should check both a `ThreadCredentialsResult` and an error state.